The map fragment misbehaves when its view is rebuilt while the fragment itself survives, for example on returning from the back stack. The view can crash while it is being recreated, and location data stops being sent to the server afterwards. The thread that waits for the first fix keeps polling forever after the fragment is destroyed if no fix ever arrives. The travelled-distance figure can also lose fixes, or fail, when a new location comes in while a send is summing the path. Tracking should keep working across view recreation, stop cleanly on destroy, and count every fix.

Today onCreateView does all the setup: location managers, the DB controller, the progress dialog. It calls oTFindCurrentLocation.start() without any check, then starts a new TimerTask_SendLatLongData thread whose loop runs until onDestroyView sets isStart to false. onLocationChanged appends LocationPoints to oALLPoints on the main thread. The send thread walks oALLPoints to sum the legs and then clears it. The wait thread polls oGPRSLocation every 500 ms and leaves only once a fix is stored. It logs any exception from the sleep and keeps looping.

Each of these breaks on a second onCreateView for the same fragment instance. A Thread object can be started only once, so calling start() again on oTFindCurrentLocation throws. isStart is still false from the earlier onDestroyView, so the new send loop probably exits straight away and nothing more is sent. oLLFragmentMap is not looked up with the other views here, so it probably stays null or keeps pointing at the old view. I look it up from oViewMap with the rest.

For the wait thread I check whether getState() is NEW before calling start(). A recreated view then keeps the wait that is already running. I keep the single thread instead of building a new one each time because its job is to catch the first fix and decide about stoppages, and that should happen once. For the send loop I set isStart to true just before starting the thread, so that onDestroyView and a later onCreateView each have a clear effect. I still need to check whether an old send thread can be mid-sleep when the flag flips back to true. If it can, two loops would run together.

To stop the wait thread from outliving the fragment, onDestroy interrupts it, and the catch around Thread.sleep now breaks out of the loop. I place the interrupt before the try, so the permission checks and location-manager cleanup after it cannot skip it. If the interrupt lands while the thread is printing rather than sleeping, the flag stays set and the next sleep throws at once, so the thread still exits. If the thread has already seen a stored fix, it has already finished and the interrupt does nothing.

The distance problem comes from threads. The main thread adds to an ArrayList while the send thread indexes into it and then clears it. A fix added between the end of the loop and clear() is silently dropped, and a resize during get() can throw. The existing comment even admits fixes may be lost. I lock on oALLPoints around both adds and around the whole sum-plus-clear. A fix that arrives mid-pass then waits for the lock and lands in the next pass. Swapping in a concurrent list would not help, because sum and clear still have to be one step. The per-leg fallback that adds a zero-length leg stays as it is, and so does the km-to-km/h arithmetic.

A test should recreate the view twice on one fragment and expect no IllegalThreadStateException, with the send loop still running afterwards. It should destroy the fragment with oGPRSLocation still null and expect the wait thread to terminate. It should also feed locations while a send pass is summing, and check that nothing throws and that late fixes show up in the following pass instead of disappearing.